The auth login scheme activity still reports its handle_schema and back_game_scheme events through the old KibanaDataReport in the combo trace package. Reporting now lives in the shared support base module, so this activity should use that one, keeping both events reaching the log server unchanged.

Today SchemeActivity imports KibanaDataReport from com.landaren.combo.trace and calls getInstance().report(...) with a hashMapOf of module, function and other fields in two places. One is in the broadcast path, next to the LocalBroadcastManager send. The other is in the let block on intent?.data?.toString(). The reporting class now lives in com.torvinor.support.base, and from Kotlin its singleton is reached through an instance property rather than getInstance(). So I switch the import and both call sites to KibanaDataReport.instance.report, and leave the maps exactly as they are.

I'm not touching the let block's logic. It keeps firing on every launch, as its comment says, because that is outside this move. AuthLoginManager, SelectUiActivity and LoginManager need the same import swap, and AuthLoginManager also needs the same instance call. Any other users of the old class still need a look, since it is probably on its way out. A test should check that both events still arrive with the same module, function and msg fields.